On the classification list, loading more rows breaks when the device is offline or the server returns an empty page. The page counter still moves forward, so the next pull-up skips a page. When offline, the pull indicator never finishes. After a refresh that finds no data, the no-data view appears but pull-up loading stays enabled. A failed or empty load-more should leave the page position where it was, the indicator should always stop, and an empty refresh should stop offering load-more.

Right now `onPullUpToRefresh` increments `currentPage` before calling `reloadSortData(false)`, and nothing undoes that when the load gets no rows. In the offline branch, `reloadSortData` shows a toast, sets the no-wifi background, hides `classTypeListView` and returns without calling `onRefreshComplete`, so the pull gesture probably keeps spinning. In the empty-`datas` branch, a load-more returns without touching the rows already shown, but `currentPage` stays advanced. The next pull-up then asks for the page after the one that came back empty. The two empty-on-refresh cases (empty `datas` string, or null `messages` with `isRefersh`) show `classTypeListViewNodata` and call `setCanPullLoadEnable(true)`. Offering load-more under a no-data view makes no sense.

My plan is to roll the counter back where the failure is detected rather than move the increment. `onPullUpToRefresh` already depends on `reloadSortData` reading the new `currentPage`. I only step `currentPage` back when `isRefersh` is false, because a refresh does not go through that increment. In the offline branch I also call `onRefreshComplete` so the indicator ends. Both empty-refresh spots will pass false to `setCanPullLoadEnable`. I'll update the comments on the empty branch and on `onPullUpToRefresh` so they describe the rollback.

Other failure paths, such as a request error callback or a JSON parse failure, probably also leave the counter advanced. They still need a look, but I'm keeping this change to the offline and empty cases. A test should check three things. An offline pull-up followed by an online pull-up should request the same page number. An empty load-more should leave `currentPage` unchanged and keep the existing rows. An empty refresh should show the no-data view with pull-up loading turned off.